The sort-order enum in the search4 package is being renamed and moved to a Kotlin enum with the same nine constants in the same order as SortFilter. The ordinal switch table in app.search3 still imports and references the old name, so it no longer compiles against the new type. The table needs to point at the enum under its new name, and its behaviour must not change. This matters because the search screens depend on this class, and the build breaks until it is updated.

Today the static block in SortFilterSwitchMap builds a local int array sized from SortOption.values(). It fills slots 0 through 8 with cases 1 through 9, each inside a try that catches NoSuchFieldError. Every try after the first reads SortOption.POPULAR. The field the class publishes is sized from SortFilter.values() and not from this local array, so the local array is only computed and then dropped. The whole dependency on the search4 type is the import plus these references, and they all name a type that is going away.

The fix is a straight rename: import app.search4.OptionModel and replace every SortOption with OptionModel, both in the values() call and in the local declarations of POPULAR. I am not reworking the block. The comments already note two oddities: the array that is never published, and the swapped writes to slots 8 and 7. Those deserve their own look, but this task is only the rename. The new enum declares POPULAR, and OptionModel.values() has nine entries, so indices 0 to 8 stay in bounds. No NoSuchFieldError is raised, just as before.

Other places in the project that import SortOption probably need the same update, so I will search for them. A test should load SortFilterSwitchMap and check that its static initializer runs without throwing. It should also check that the published table still matches each SortFilter ordinal to the same case as before. That confirms the rename changed nothing a switch would see.